The key-handling code in GameState uses misleading names. It talks about levels, cells and tiles, but the code really loads key layouts from /k.map and tracks pressed, released and held key groups. Anyone reading the script engine or the tests gets the wrong idea about what the fields mean. The names should describe the input state they hold, with no change in behaviour.

The code today names things as if it were a level grid. There is loadLevel and currentLevel, a cells array, cellFlags, cellFlagsB, flags, selectedIndex and markTiles. What the code actually does is different. It reads one code byte plus 81 key bytes from /k.map and maps nonzero bytes below 20 through keyMap. It then scans those keys in triples as 30 groups. When a group matches a key, it sets a press mark and a held mark, and on release it sets a release mark. The ScriptEngine comment even calls the cellFlagsB array a "timer", which hides that it is the per-group release mark that gets compared against elapsedTime.

I'm renaming rather than adding wrappers, so there is only one vocabulary. The new names are loadKeyLayout, keyLayout, layoutKeys, pressedFlags, releasedFlags, heldFlags, lastPressedGroup and markKey. Every reference has to follow the rename, including ScriptEngine opcodes 35, 84 and 165, the press and release checks, and the doc comments. Other callers still need a look. The tests, KeyTest and PauseSaveTest, should keep asserting the same values under the new names. That includes the pause and resume case, where pressedFlags[31] is cleared while releasedFlags[30] and releasedFlags[31] are set.